The event bus now expects each channel's payload type when the channel is looked up, not when an observer is attached. The H5 delegate fragment's refresh subscription and its cleanup must declare that type so the code compiles. The sticky reload on user-info events has to keep working.

In onViewCreated, this fragment subscribes to `eventMsg[0]` through `HiDataBus.with(...).observerSticky(viewLifecycleOwner, true)` and calls `onWebRefresh()`. In `onDestroyView` it calls `removeObservers`. Elsewhere, such as the ball show fragment, the type argument now goes on `with<Concerned>` instead of on `observerSticky`. That suggests `with` has become generic and can no longer infer the type from these bare calls. The lambda here never reads the payload, so `Any` is the honest choice. It accepts whatever user-info object the poster sends, and I avoid importing a model type I don't use.

Both the subscribe and the remove sites need the same type argument. I still need to confirm that the bus keys channels by name only. If it does, `with<Any>` in both places resolves to the same channel that posters write to with a more specific type. A test should check two things. Sticky data posted before the view exists must still trigger `onWebRefresh` once the view is created. After `onDestroyView`, later posts must no longer trigger a refresh.